Getting a settings singleton is inconsistent across the app. Callers reach the same instance through ReciteSettings.Holder, ReciteSettings.Companion, AppSettings.InstanceHolder, AppSettings.SingletonHolder or UserSettings.Companion. Every caller should use one uniform ReciteSettings.getInstance() style, so the code is easier to read and the holder internals can change without touching callers.

In DefaultLearnStrategy, when learnFlow is 2097152 and the answer is correct or the word is mastered, the code reads the life-word answer count as JSON through ReciteSettings.Holder.getInstance(). It then builds or updates a DailyCount, starting at 1 when the stored string is empty. It writes the result back through the same holder. Other call sites reach the same settings classes through differently named holders or a Kotlin Companion. That means each caller depends on how the singleton happens to be declared.

I am switching both reads and writes to ReciteSettings.getInstance(). The counting logic stays untouched. The same rewrite goes to ReviewPreloadFragment, VideoRightModel, UpgradeManager and DictUpdater. This only compiles if each settings class exposes a static getInstance(), probably via @JvmStatic or a plain static method. I still need to confirm that and find every remaining Holder or Companion caller. A test should check that the life-word count still round-trips through the settings after the rename.